In the durability HUD rendering code, the logic that picks the displayed values sits inside a bare block that serves no purpose. It adds an extra indentation level and makes the method harder to read. Please flatten it so the code reads straight through. The HUD must look and behave exactly as it does today, including the sample values shown while the config screen is open.

Right now the method declares percent, currentDurability and maxDurability, then opens an anonymous block. Inside it, stack is read from client.player's main hand, or is null when there is no player. If the stack is damageable, the method guards against a maximum of zero or less, clamps the current durability at 0, and rounds the percentage into the range 0 to 100. If not, and configScreenOpen is set, it uses the sample values 250, 210 and 84. Otherwise it returns early. The only thing the block does is limit where stack is visible. Nothing after the block in this method appears to use a variable called stack, so I'm fairly confident that moving it into the method scope causes no name clash. I'll still check the rest of the method to be sure.

The right fix is to delete the braces and dedent the contents. Extracting a helper method is not a good option, because it would have to return three values plus an "abort" signal. That is more machinery than this job needs. Definite assignment still holds on every path that doesn't return, so the compiler accepts the code unchanged. The behaviour stays identical, so no new test is needed. Existing checks should still cover a null player, a non-damageable item with and without the config screen open, and damage beyond the maximum showing 0%.